In the shipping-information save handler, the list of property members returned to the caller is named `data1`, right after a `data` map is used for analytics. The two names are easy to confuse when reading or editing the handler. The returned list needs a name that says what it holds, with no change in behaviour.

When the user saves, the handler builds a `data` map for the "shippingInfo_save_click" analytics event. It then builds a second collection, `data1`: an ArrayList of PropertyMember made of isBySkuMember, weightMember and sizeMember where each is non-null, followed by all of `properties`. That list goes into the result intent under the "data" key, next to "skuData". Using `data` and `data1` for unrelated things in the same block invites mistakes, such as passing the analytics map by accident. I'm renaming the list to `resultMembers` because that describes what it is, the members returned as the activity result.

The order of members, the null checks and the intent keys stay exactly the same, because the receiving screen probably reads "data" by that key. It is a local rename, so nothing outside this block needs to change. I'll still check that the block compiles. A test should pin down that the result intent still carries the same members in the same order, with null members left out.